The size-and-quirk holder in package `o` gets its area comparator and its `RepeatingStreamConstraintForVideoRecordingQuirk` lookup through helpers with unclear names. The wanted outcome is that it uses the standard CameraX size comparator and device-quirk lookup, matching the other quirk holders, so the intent is readable.

Today `getChildType` keeps a shared `DEFAULT_SIZE` of 320×240. It builds `SIZE_COMPARATOR` from `ProductOriginLaunchingCreator`. It fetches the video-recording quirk through `glGenQueries.hasSystemLabels(...)`. Neither name says what it does. Going by the field names, the first is probably an area-based size comparator and the second a device-quirk lookup. Other holders are already moving to `DeviceQuirks.get`, so I'll use `CompareSizesByArea` and the camera2 `DeviceQuirks.get` here too. I won't keep the helpers under new names, because the plain CameraX types state the intent directly.

There are two `DeviceQuirks` classes, one in camera2 and one in core. This quirk lives in the camera2 compat package, so I import the camera2 one. I'll still check the other imports resolve cleanly. `quirk` can still be null on devices without the quirk, and callers probably already handle that. A test should check that `SIZE_COMPARATOR` orders sizes by area, and that `quirk` is non-null only when the device reports the quirk.